The custom preference classes call the Preference base class through cryptic short names like A0, Q, q and H0. That makes them hard to read and maintain. They should use the readable Preference API names, with each preference behaving exactly as it does now.

DMAdminPreference's constructor sets its layout with A0(DmLayouts.admin_preference). openAdminProfile passes q() as the context to ProfileLauncher.launch. setParticipant calls Q() after storing a participant that differs from the current one. From how they are used, A0 sets the layout resource, q returns the context, Q notifies that the preference changed, and H0 sets the summary. H0 appears in the country preference. I'll map these to setLayoutResource, getContext, notifyChanged and setSummary. I still need to check that those names are the ones the Preference dependency actually exposes.

The behavior stays the same. setParticipant still skips the notification when the new participant equals the current one, and the analytics log stays untouched. The same renaming applies to the sibling preferences (DMAvatarPreference, CountryPreferenceCompat and the two categories), including a comment that mentions Q(). I'll grep for any remaining uses of the short names. Tests should confirm that the layouts inflate and that an unequal participant triggers a change notification while an equal one does not.